In the big-file cleaner, deleting checked files sometimes drops the wrong rows from the list. This happens when a row has been copied above the checked ones, or when an earlier delete only removed some of the checked files. The list then stops matching what is on disk. The rows removed after a delete should be exactly the files that were deleted, whatever was inserted or removed before.

Today `onConfirm` in `ClearBigFileActivity` takes the value stored in `adapter.selectedSizes` for each confirmed path and treats it as that row's original position. It then collects those positions in `adapter.selectedPositions` and subtracts one for each smaller position already removed in this round. That correction only works if the stored positions are still right when the dialog confirms. They go stale when a copy inserts a row above a checked one, because later rows shift down. They also go stale after a previous delete round that removed only part of the list, since `selectedPositions` is cleared each round and earlier removals are forgotten. So `items.remove((int) index)` can hit a neighbouring row. The `Log.e` debug line prints the confirmed path next to the path of the row about to be removed.

Rather than adding more shift bookkeeping, I'll look up each path's current row by scanning `adapter.items` for a matching `path`. I'll remove the row only when the path is still in `selectedSizes` and a match is found, so a path missing from the list is skipped instead of indexing out of range. That makes `selectedPositions` unused here. Whether anything else relies on it still needs a look. Matching by path depends on the map's keys staying current. That is why the move handler in `CopyMoveLongClickListener` now moves the `selectedSizes` entry to the new path. The `int` cast on remove stays, so removal is by position. The debug log goes. A test should check rows, copy a file above them, confirm the delete, and assert that exactly those paths leave `items`. It should then repeat a second round after a partial delete.